The screen tests reach the settings screens by calling the activity's openSettings directly or by planting SETTINGS buttons that the real screen may not have. So they can pass even when the user cannot reach settings. They should get there by tapping what the user taps.

Right now AddByHandTest, IrCodesTest and AddDeviceTest start their add-by-hand and IR flows with activity.openSettings(0). CustomiseTest writes "SETTINGS-MYAV" into MyAV.buttons before clicking it. ScreenActionsTest calls addButton to create SETTINGS-MYAV and SETTINGS-ADV entries. None of this checks that the settings entry beside the tabs exists, or that it still works after a tab is chosen.

I'll put the tap sequence in ScreenTest so every test goes the same way. tapSettings clicks the SETTINGS-MYAV view. tapDeviceSettings taps TAB-dev, then settings, then SETTINGS-ADV. In the AddByHandTest cases, openSettings(0) becomes tapSettings(). The rest of each flow stays as it is: MANIR or MANIP, then the category button, then the await on the list of makes. One edge case needs care. These tests may run before any device is added, so the settings entry probably has to be there even when no tabs exist. The tests should pin down that the button is found and the clicks land on the same screens that openSettings showed before.